When someone opens the app for the first time, the note list is empty and gives no hint of how notes work. A help note should be added automatically the first time the note database is created, so new users see guidance without having to do anything.

Right now MagicApplication builds the DatabaseDefinition for NoteDatabase by hand. It adds the model adapters and migrations 2, 3 and 4, and nothing else. That means nothing runs when the database file is first created, so a fresh install starts with no notes at all. Migrations are the wrong place for this, because they only run when an existing database is upgraded. Checking for the help note on every launch in the Application would mean an extra query on each start, and it could bring the note back after the user deletes it. A helper listener on the definition runs at the create callback, which is the natural hook. I'll register a NoteDatabaseHelperListener and pass it the application so it can reach a Context, probably for the note's text resources.

The insert should not block opening the database. So the listener adds the note with cid INIT_HELP about 2 s later on its own thread. Tests therefore have to poll for that row rather than expect it right away. The DAO test waits for INIT_HELP after its own round trip. I still need to confirm how a database upgraded from version 1 behaves, because it probably should not get the help note.